The settings form's change listener still writes the user's edits into generic placeholder fields (name, subtitle, description, slider) that the intervals settings model does not have. Edits to the three inputs and the slider should land in the retry, interval, timeout and poll settings.

Today each inverse-binding branch of SliderChangeListener checks that viewModel is not null, stores the value in nameValue, subtitleValue, descriptionValue or sliderValue, and then calls notifyPropertyChanged. The settings model now exposes interval, poll, timeout and retry as plain fields. Its documented property ids are 10 for interval, 4 for poll, 9 for timeout and 5 for retry. I use those ids to map each branch: 10 goes to interval, 9 to timeout and 4 to the slider's poll. The first branch takes retry, which probably pairs with id 5, though that notify call still needs a look.

I keep the notify ids and the null guard as they are and only retarget the field writes. That way the ids the binding's dirty flags depend on don't move. I write the fields directly rather than adding setters, because the model uses @JvmField and PagesFormBindingImpl reads the same fields the same way. That binding has to read the renamed fields in the same pass, otherwise reads and writes disagree.

A test should check that each listener writes the expected field and fires its id. It should also cover a round trip in which the slider label is formatted from poll. With a null model, nothing is written.